Several test base classes each carry an identical teardown that clears the shared default button skins after every test. The duplication is fragile and hides an order dependency. The one unit test that needs a skinless button should set that up itself, so test order stops mattering.

Today the abstract Player test base, MenuTestBase and SolveAllTest each have an @After method that nulls Profiler.defaults' skin and active skin. The comment explains why: the app sets those shared skins from its atlas, and later tests build engines without one. The only test that probably cares about this leftover state is the ProfilerTest click test. It builds a bare Profiler and would otherwise pick up whatever skin an earlier test left in the defaults. Repeating the reset in every app-level test base spreads knowledge of one test's needs across unrelated classes, and any new base class that forgets the reset brings the order dependency back.

I'll remove the three teardowns. I'll also drop the now-unused After import everywhere and the Profiler import in SolveAllTest. In ProfilerTest I'll call button.setSkin(null) right after constructing the button, with a short comment. That makes the test set up its own state instead of trusting a global cleanup. I still need to check whether any other test reads the default skins and relied on the reset. The click test should pass no matter which atlas-loading test ran before it.